GuaraniMediaPlayer downloads uncached audio from its own hardcoded address. That address differs from the one the rest of the app uses for the audio API, so playback and other requests can reach different servers. The player should download audio from the same configurable API location as everything else, so one setting changes the audio server for the whole app.

When a file isn't in storage, GuaraniMediaPlayer builds its download URL from a literal media-service address plus fileToPlay and hands it to a FileDownloader. It then busy-waits until the task reaches FINISHED. APIRequest already has a public static API_BASENAME pointing at a different audio-service host. So the two can drift apart, and they already have. I'm making API_BASENAME read the belvenex.audio.api system property, with the current address as the default. The player has to use that constant rather than keep its own copy, or the override won't reach playback. Referencing APIRequest.API_BASENAME directly beats adding another property lookup here, because then there is only one place that defines the base.

The constant ends with a trailing slash, so plain concatenation with fileToPlay still forms the path the same way the old literal did. Someone setting the property has to include that trailing slash too. Other hardcoded copies of the address elsewhere probably exist and still need a look. A test should check that the URL given to the downloader starts with APIRequest.API_BASENAME, both with and without the property set.